The player code calls its per-playback save routine as if it were adding a favourite, but it runs on every video start and has nothing to do with the favourite button. That misleads anyone reading the favourite logic. Several other names nearby also misdescribe their values or are misspelled. Rename these so the code reads truthfully, with behaviour left unchanged.

In both PlayerFragment and PlayerActivity, a private method named addFavoriteInBackground runs an AsyncTask that persists the current video. The comment says this happens on every video start. The name suggests it favourites the video, and in PlayerActivity it sits right next to updateFavoriteState, so the two are easy to confuse. I will rename it saveToHistoryInBackground in both classes and update each call site. Because the method is private, the rename stays inside each class. I won't touch the favourite lookup.

While I'm here, I'll fix other names that describe the wrong thing. The int in onItemClicked and in the VideoItemVM constructor is a position, not an action or a view id. In getPlaylists, the list holds playlists, not videos. I'll also fix dialog1 in DialogUtils, shimmerView (it holds a Shimmer), curId (it is a comma-joined id list), and the nofify typos in PlayinglistVM. Java parameter names don't affect overriding, but the interface declaring onItemClicked probably should use the same name, so I'll check it. Nothing should behave differently. A test should confirm that each video start still persists the current video once, and that PlayinglistVM still sends BRC_CAN_PLAY exactly once before switching to BRC_NEED_TO_UPDATE_DATA.